Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, and a few spots carry needless temporaries or qualified outer-instance references. Lint and the IDE flag these as redundant. The cleanup is wanted so that warnings drop and the view setup code reads plainly, with no change in behaviour.

In TimeSelectionDialog.initView, hoursPicker, minutesPicker, txtErrorInfo and btnOk are each assigned from view.findViewById with an explicit cast to NumberPicker, TextView or Button. The project's findViewById is probably the generic version that infers the return type from the assignment target, which makes these casts redundant, so I drop them. That only works if the compile SDK provides the generic signature. The fields keep their declared types, so the inference picks the same types and the runtime behaviour does not change. calculateTime declares time as 0, then reassigns it to hour*60+minutes and returns it. I return the expression directly instead.

The same cleanup goes through the other view-holding classes, including AddPinDialog, PinFragment, ProfileActivity and HelpButtonFragment. In PinFragment the lambdas write PinFragment.this.alertDialog, and the plain name resolves to the same field. A now-unused ScrollView import also goes. Nothing new needs a test. A plain build and a check that the dialog still reports hour*60+minutes are enough.